In AuthApi, two methods are named for something other than what they do. lookupAccount sends a forgot-password request, and getAccount deletes the account. UserManager.logoutUser calls the delete too. Callers can't trust the names, and a "get" or "logout" that deletes an account is dangerous. Each name should say what the call does.

In AuthApi, lookupAccount(email) is implemented in UserRepositoryImpl as a call to the remote forgotPassword endpoint. getAccount(refreshToken) calls the remote deleteAccount, and its doc comment even says "despite the method name". UserManager.logoutUser wraps getAccount, then clears the session and logs in a guest. So a method that reads like a harmless logout actually deletes the account. I'll rename the interface methods to forgotPassword and deleteAccount so they match the remote calls they make. I'll rename UserManager.logoutUser to deleteAccount for the same reason. I'm keeping the behaviour exactly as it is and changing only the names, since the behaviour is already what the app wants.

Everything that implements or calls these has to follow. That means UserRepositoryImpl (with the stale comment removed), ForgotPasswordViewModel, SettingsTabViewModel and GuestSessionTest. The test should still check that deleteAccount succeeds, and that afterwards auto-login comes back with a new, non-blank refresh token. Other implementations of AuthApi, such as fakes, probably also need a look.